The notification center view model still depends on the old utility abstractions for text lookup, coroutine scheduling and intent/file sharing, while neighbouring view models such as the profile overview, account plan change overview and paired login have moved to the newer string, dispatcher and file-sharing abstractions. It should take the same replacement types so the whole app can be wired and tested the same way. Some of its state and collaborators also need to be reachable from code in the same module, not only from inside the class.

Today the view model is built with a TextProvider, a SchedulerProvider and an IntentUtil, all private except textProvider. showNotifications launches its work in viewModelScope on schedulerProvider.background, which it reads as a property. The stateFlow holding NotificationCenterUiState is private and exposed only read-only through sharedStateFlow. Other view models already take CoroutineDispatchers and PluralStringResources, so this class is out of step and probably blocks removing the old types.

I swap each old type for its replacement: PluralStringResources for text, CoroutineDispatchers for scheduling, FileShareHelper for the intent helper. I keep the parameter names textProvider, schedulerProvider and intentUtil so the class body and any named-argument construction stay valid; renaming them too would widen the change for no gain. The dispatcher abstraction exposes background as a function, so the launch in showNotifications calls background(). I keep the comment there about empty lists and duplicate values being ignored by the state flow, since the emission logic itself does not change. I make deepLinkHandler, intentUtil and stateFlow internal, like the other view models are doing for their collaborators and mutable state; sharedStateFlow stays the public read-only view and textProvider stays public.

Whatever constructs this view model, probably the DI module and existing tests, still needs a look so it passes the new types. A test should pin down that showNotifications runs on the dispatcher that background() returns, and that the behaviour of emitting and marking notifications as seen stays as it is. The test may read stateFlow directly.